The incoming-call notification class has a few leftover bits of clutter that make it harder to read. The contact-lookup callback in the new-call handler goes through an extra local alias of the enclosing object to reach the phone controller. The decline and answer branches of the notification action handler each build a single-use, oddly named Intent just to close the notification shade. Tidy these spots so they read directly, without any change in behaviour. The call-existence check must still gate the display-name update, and the shade must still close after each action.

Right now the new-call handler saves `this` into a final local named `incomingCall`. Its comment says this is "so we can call method from lambda below". The RxJava consumer then reads `incomingCall.mPhoneC` to check that the call is still in the calls list before it sets the remote display name and reposts the notification. The alias isn't needed. The callback is an anonymous inner class that already reaches `mPhoneC` directly, because inner classes can read the outer instance's fields. The same callback already calls `updateIncomingPhoneNotification` unqualified, so using `mPhoneC` without the alias is consistent with code that is already there. I'll drop the alias and read `mPhoneC` directly. The `contains(callInfo)` guard stays exactly as it is, so a late lookup for a call that has ended still does nothing.

In the action handler, the decline branch makes `intent2` and the answer branch makes `intent1`. Each one is an `ACTION_CLOSE_SYSTEM_DIALOGS` Intent that is used only once, for `sendBroadcast`. The numbered names also sit next to the method's `intent` parameter, which invites confusion. I'll build the Intent inline in each `sendBroadcast` call. The order of operations doesn't change. Decline still calls `incomingVoipCallDeclined` before closing the shade. Answer still starts the activity before closing it.

Nothing else should need to change, since no API is touched. There are two behaviours worth pinning with tests. First, a contact lookup that resolves after the call is gone should leave the notification alone, and one that resolves while the call is still present should update the display name. Second, both the decline and the answer actions should still send the close-system-dialogs broadcast.